The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) this.trackInfoView.findViewById(...)`, plus one on the `AudioItem` restored from the saved-state bundle. The platform lookups already infer their return type from the assignment, so the compiler and lint flag every one of these casts as redundant. This adds warning noise and clutters an already long class. Please clean the activity up so these lookups read without the unnecessary casts. Behaviour must stay exactly the same, and the build should no longer warn about them.

Right now the activity casts the result of every view lookup by hand, except those assigned to plain `View` locals. That covers the shuffle and repeat indicators, the play and pause buttons, the time and title text views, the seek bar, the recycler, the `ViewStub` for `music_controls` and the `LinearLayout` later fetched under that same id. It also covers every text view and the scroll view inside `trackInfoView` in the track-info block, and the `AudioItem` read from `savedState.getParcelable("GettingTrackInfo")` in `onCreate`. Each cast names the same type as the variable or field it is assigned to.

These casts are redundant because `findViewById` on both the activity and `View` is declared generically, returning `T extends View`. `Bundle.getParcelable(String)` likewise returns `T extends Parcelable`. The project's compile SDK is probably recent enough for those signatures, since the warnings only appear then, but I'll confirm that in the build config before touching anything. The compiler infers `T` from the assignment target, so the explicit casts add nothing and trigger "redundant cast" inspections.

The fix is just to drop the casts and let inference do the work. I could suppress the warning instead, or wrap the lookups in a typed helper, but either one adds code to hide something the language already handles. The generic signature is the intended way to call these APIs. I won't change any variable types, null checks or control flow. In particular, the `ImageButton` versus `ImageView` choices for the same ids stay as they are, for example `indicator_shuffle`, which is an `ImageButton` in `updateShuffleIndicator` and an `ImageView` in the tint code.

Runtime behaviour is unchanged. With an inferred generic return, the compiler still inserts a checkcast to the target type at the assignment. A layout that put the wrong widget under an id would fail with the same `ClassCastException` at the same statement as before. Nulls still come back as null, so every existing `!= null` guard works as it does today. The one spot I'll look at twice is `onCreate`. There, `music_controls` is first read as a `ViewStub`, and later in the palette code it is read as a `LinearLayout` after inflation. Both reads keep their declared types, so nothing about that ordering moves.

Inference needs a target type. Removing a cast where the result is used directly in an expression, such as a chained call or a method argument, would not compile or would infer `View`. Every case I'm touching is a plain local declaration, a field assignment, or a reassignment of an already-typed local like `button` or `text`. The reused `button` local in `onCreate` takes its type from its first declaration as `ImageButton`, so the later reassignments infer correctly. The `final ScrollView scrollView` captured by the `Runnable` is also a straightforward declaration. Lookups assigned to plain `View` locals, like `heading` and `line`, never had casts and stay as they are. Since the change is limited to this one file, no imports or call sites elsewhere need updating.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file go away. A quick manual or instrumented pass should still open the player, with the controls stub inflated and the click listeners attached. The tints, time text and seek bar should all update, and the track-info panel should fill in. A rotation should restore `trackInfoItem` from the bundle. Any test should pin down that these lookups still resolve to the same widget types and the parcelable round-trips, confirming the refactor changed no behaviour.